The dynamic-feed presenters pick what to do on a click (open the comment detail, like or unlike, delete, share) by comparing the incoming mode against bare numbers 1 to 4. Those numbers mean nothing on their own, and nothing ties them to the values the fragment actually sends. A mismatch would send a tap to the wrong action, for example a delete instead of a like. I want the dispatch in both the public and the private dynamic presenter to say plainly which click it handles and to stay in step with the fragment. Behaviour must not change.

Today `gotoOther` in `DynamicPresenter` branches on `mode == 1` to open the comment detail, `2` to like or unlike, `3` to delete the note and `4` to open the share dialog. `PrivateDynamicPresenter` does the same with `type` for `1` to `3`, but it has no branch for `4`. The meaning of each number lives only in the Chinese comments, and some branches have no comment at all. The fragment produces these values, so the agreement between the two sides is implicit. I'll compare against named click-type constants on `DynamicFragment` (`clickType_item`, `clickType_star`, `clickType_delete`, `clickType_share`) instead. That way the sender and both receivers refer to one definition, and a reader can see at a glance what each branch is for.

Putting the names on the fragment is better than keeping private constants in each presenter. The fragment is where the clicks are raised, and copies in two presenters would just move the duplication somewhere else. I need to confirm that the constants hold exactly 1, 2, 3 and 4, in that order. I also need to check that every place in the fragment and its adapter that calls `gotoOther` uses them, so that no call site keeps passing a literal.

While I'm in this code I'll drop the explicit casts on `new Fetcher.Build()...build(Comment.DeleteCommentFetcher.class)` and on `build.build(DynamicFetcher.class)`. `build` is probably generic over the class it receives, which makes the cast redundant. I'll confirm that by compiling. In the private presenter I'll rename the JSON array of note ids from `params` to `noteIds`, so it no longer shares a name with the `"params"` key it is sent under. The request body stays the same.

A test should check that each of the four click types reaches its branch in `DynamicPresenter`, and each of the first three in `PrivateDynamicPresenter`. Opening the detail should set `selectInfo` and `selectIndex`. Delete should still post a single-element id array under `"params"`. A value outside the four should do nothing.